The video pre-cache manager shares its queue of pending paths and its list of in-flight downloads between the caller's thread and the background download threads, with no coordination between them. When a new batch of videos is queued, the user switches to another video, or a download finishes or fails at about the same moment, the lists can be corrupted, throw during iteration, or lose entries. Then a path can be cached twice, never cached, or given the wrong throttle. All access to this shared state should stay consistent under concurrent use, and pre-buffering behaviour should otherwise stay the same.

Right now `PreBuffer` walks the incoming `HomeVideoData` list and, on wifi, appends each content path to `mData` if it is not there already. Each download thread re-reads its own position in `mIndexList` on every chunk it reads, to pick a sleep time from `SLEEP_TIME`. When it finishes, successfully or not, it removes its path from `mIndexList` and takes it out of `mData` with an iterator. `setCurrentVideoPath`, called from the UI side, moves the current path to the front of `mIndexList` by removing it and inserting it at index 0. None of this is guarded. The collections are probably plain lists, so a remove-then-insert in `setCurrentVideoPath` can overlap a worker's `indexOf` or removal, and the iterator over `mData` can overlap an add from `PreBuffer`. The result is a concurrent-modification error or a lost update.

I'll use one monitor, the manager instance, for every touch of `mIndexList` and `mData`. Within this class the workers are inner runnables, so they lock on `VideoCacheDownloadManager.this`, and the public methods lock on `this`. A single lock keeps the check-then-act pairs atomic: contains-then-add in `PreBuffer`, indexOf-then-move in `setCurrentVideoPath`, and remove-from-both in cleanup. Switching to synchronized collection wrappers would only make each call atomic, not those pairs, and iterating a wrapped list still needs a manual lock. So I'll go with explicit blocks.

Scope matters in the worker loop. I'll hold the lock only around the `indexOf` lookup and copy the result into a local. The blocking stream read and `Thread.sleep` stay outside, otherwise one throttled download would stall every other thread and the UI call to `setCurrentVideoPath`. Each worker re-reads `index` per chunk, so a path moved to the front is picked up on the next chunk. The network checks in `PreBuffer` also stay outside the lock. The refill step after cleanup, and any other code that reads these lists, still needs a look to confirm it takes the same lock.

A test should start a worker and, in parallel, call `setCurrentVideoPath` and `PreBuffer` in a loop. It should pin down three things: no exception is thrown, each path appears at most once in `mData`, and a finished or failed path ends up in neither list.